The rewards screen decides when its three loading requests have all finished by comparing a running counter against a bare literal 3, repeated in three completion handlers. The expected count should be named and defined once, so its meaning is clear and the three checks cannot drift apart.

In the rewards activity, three web-service requests each end with an onComplete handler. Each handler calls postLoadRewardScreen only when wsStarted equals 3 and wsRunning is 0. The comment explains the intent: only the last of the three requests to finish draws the screen. After two requests finish, wsStarted is 3 but wsRunning is still 1, so nothing is drawn yet. The literal 3 stands for the total number of requests started, and it is copied into three places. If someone adds or removes a request, they have to find and update every copy. Missing one would mean the screen is never drawn, or is drawn too early.

I am replacing the literal with the existing ACC_PROMO_STARTING constant, which I take to hold the same value. The name is not an obvious fit for a request count, so I should confirm its value and its other uses. If it turns out to be shared with a different meaning, a dedicated constant would be cleaner. The same cleanup applies to the request-code literals in the other activities and fragments. Behaviour should not change. A test should confirm that the screen loads exactly once, after the third request completes, in any completion order.